A local variable holding the error message in the solution folder activity's error-handling path is named with a leading underscore. That is the style used for fields, so it reads like a member. It should follow ordinary local-variable naming so readers aren't misled, and behaviour must not change.

In this method, the fields `_spinner`, `_fragmentManager` and `_viewIdToBeReplaced` carry an underscore prefix. The local string `_errorMessage` also carries one, so at a glance it looks like another field. It isn't. It is set to null and then takes `error[0]` when `error` is non-null, non-empty and its first element is non-null. If it ends up non-null, it goes into `TIAppInformationFragment.newInstance`, that fragment replaces the view at `_viewIdToBeReplaced`, the transaction commits, and the method returns.

I'm renaming it to `errorMessage` within this method only. I'm leaving the fields' naming alone, since changing that convention is a larger and separate decision. Nothing outside this scope refers to the local, so nothing else needs editing, but I'll check that no field called `errorMessage` exists that the new name could shadow. The logic stays exactly the same, so no new test is needed. Existing tests should still show that an error message produces the information fragment and a null or empty array does not.